View ids are reachable under two names, R.id and R.ViewIds, and the classes paired with each other through inheritance differently from one R class to the next. Bindings and activities should use the standard R.id everywhere, leaving a single, conventional way to reference view ids.

In this binding class, the bind lookup reads each id from R.ViewIds: btnElement, btnImageElement, btnTemplateElement, btnTextElement and fab. The lookups run in order inside the labeled missingId block, and the first null result breaks out with id set. The R classes define the ids on one nested class and make the other extend it. Which side holds the fields differs between R files, so which name is the subclass is inconsistent. I am collapsing every R class to a single final id class that holds the fields directly. Once that is done, R.ViewIds no longer exists and every reference to it must change.

Here that means switching the five lookups to R.id with the same field names. The values, the order of the lookups and the null checks stay the same, so behaviour is unchanged. The same switch covers the other bindings, including those that import R.ViewIds directly, plus the BaseActivity navigator's container id. The remaining files probably need a search for leftover ViewIds references. The check that matters is that everything compiles. A binding test should confirm that a missing child is still reported by the resource name of its id.